Saved guides are stored one file per world identity, but the way the file name is built is heavier than it needs to be: it strips symbols from the identity, keeps a readable tail, and appends a truncated SHA-256 hash, with a checked exception to handle. I want a shorter, simpler name that is still fixed-length, filename-friendly and distinct per world. Separately, a saved file that parses to nothing should read as "no saved session" rather than an error.

Right now `file(world)` replaces every character outside `[a-zA-Z0-9_-]` with an underscore, keeps the last 40 characters of that slug, hashes the whole identity with SHA-256, and appends the first 8 bytes as hex before ".json". It needs `MessageDigest`, `HexFormat` and a try/catch that wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The readable slug is never used to look anything up, so it only adds length and code. `UUID.nameUUIDFromBytes` on the identity's UTF-8 bytes gives a deterministic, fixed-length name made of hex digits and dashes, so `local:` and `server:` identities still land in different files, with no checked exception. I prefer it to keeping a hand-rolled hash. One consequence is that files already written under the old naming will not be found by the new name. I still need to check whether anything relies on reading those.

In `load`, I drop the explicit null check that threw "Empty file". When `JSON.fromJson` gives null, `load` returns null, which callers probably already treat like a missing file. Malformed content still raises a `RuntimeException` that becomes an `IOException`. The store test's `session` helper can shrink to sessions told apart only by selected index. Tests should pin down the per-world round trip, that distinct identities use distinct files, and the removal when null is saved.